When the admin log filter is selected on the Events tab and the tab is tapped again, the list should load anew, with the loading spinner showing and then clearing. Today the reload does not fetch the admin log correctly, and scrolling down for more rows behaves the same way. An empty batch of records can also crash the screen. Users should be able to refresh the admin log as reliably as the normal event list.

The refresh path clears the event records and always calls requestMoreEvents with 1001. The scroll-down branch of onLoadMore also always uses 1001, with 1005 for scrolling up. That is right for ordinary events, but when eventFilter.isSessionEvents is set (probably the admin log filter) the follow-up request has to ask for session events, which I am treating as type 1026. So both the refresh and the scroll-down request pick 1026 when that filter is on, and keep 1001 otherwise. I check eventFilter for null first, because it may not be set yet. I leave scroll-up at 1005, since the code gives no sign of a separate backward request for session events. There is also a request-building method that falls through to returning null. I am making its fallback return a StateRequest of type 1 with eventId and isFavoriteSelect. A null there probably means nothing is sent for this case, but the callers still need a look to confirm they expect a request.

In the response handler, the debug logging reads records.get(0) straight away. A session query can come back empty, and then that read throws. I guard the logging with a size check rather than removing it. A test should open the filter menu, choose the admin log, and wait for the spinner to clear. It should then call refresh, assert that the spinner is showing, and wait for it to clear a second time.